The profile details editor has no way to change the name or the bio. Its state holder only offers contact edits, which depend on contact pieces that do not build yet. The holder also expects a tracker type that the view model does not pass, since it hands over the sync host's cancel function. Users need to edit their display name and bio and have them saved. The result to check: signed in as bob, opening the editor, entering a new name and bio and saving leaves both on the server.

Today AuthStateHolder wraps the editor's MutableStateFlow and a PostEditorActionHandler tracker. Its public edits are all contact edits. addItemIfAbsent adds a known platform when no contact of that type exists. setFlag accepts only -1 or 1. onError calls the tracker and dispatches while the state is editable. Each edit goes through update. Update retries compareAndSet, checks editability inside the loop, and runs a changed result through a long positional ContactEditorState.copy call with fixed flag arguments. Nothing in the class touches draftName or draftBio, so a name or bio edit has no path into the state.

The contact edits rely on QueryDispatchFunctionRest's contact kinds and on FlagUpdateFunction, and those do not compile yet. Rather than stub them, I'll move addItemIfAbsent, setFlag and onError into a held-out companion and leave the holder with name and bio edits only. The view model builds the holder as AuthStateHolder(state, saveCoordinator::cancel), so the tracker must be a plain Function1, not PostEditorActionHandler. That fits ContactSyncHost.cancel(platform), which drops a platform's QR read when its contact is edited by hand. The holder no longer calls the tracker, but keeping the field means the parked contact code can use it again later.

For the edits I'll add name(value) and description(value). Each passes a lambda to update that calls withDraftName or withDraftBio on the state. I'll replace the positional copy with ContactEditorStateKt.edited. It copies by field name, sets isSaving to true, and clears errorMessage and canRetry, so the intent reads plainly instead of hiding in an argument mask. Update still changes the state only while it is editable. It still stores a result equal to the current state as returned, without marking it. So typing the name that is already there does not flag unsaved edits. That matters because save only proceeds when the draft is editable and either isSaving or pendingCount is above zero.

Other parts need work too. The view model now loads against the signed-in session's id and saves through updateProfile with that id. It exposes pendingActions so the editor sheet can reach the edits. The test, ProfileDetailsEditorTest, runs the flow signed in as bob: enter a new name and bio, save, and confirm the server holds both values. A useful extra check is that an edit made while loading or submitting leaves the state unchanged.